The navigate button in the safer places marker view does not fit the current maps and analytics APIs. It reads the marker's position through unclear accessors and reports its analytics event through an old tracker call. It should build the directions link from the marker's latitude and longitude, and it should report the "safer_places_navigate" event the way the rest of the app does now.

Right now NavigateClickListener2 builds the maps "daddr" URL from parent.marker.b().a and parent.marker.b().b. Those are opaque accessors on a marker type whose meaning is unclear. Elsewhere PlaceDetailsCallback now holds a com.google.android.gms.maps.model.Marker instead of cxe. So the marker here is probably that same Marker, and the natural read is getPosition().latitude and getPosition().longitude. That keeps the URL format (latitude, comma, longitude) the same. The tracking call uses AnalyticsTracker.getTracker(...).track(...). The tracker class now offers getInstance(Context) and trackEvent(String, JSONObject), and the other call sites use them, so that call should follow.

I keep the attributes.build() argument, matching the other call sites that are moving to build() from toMap(). Everything stays inside the existing try/catch. I should check that parent.marker's declared type really is Marker on the chain through parent. A test could click navigate and assert two things: the intent's URI carries the marker's coordinates, and a "safer_places_navigate" event with NavigateClicked true reaches the controller.